The group-buy ("tuan") tests check that ordering from the shop ends up unpaid. Nothing checks what happens after someone opens a tuan, though. When a buyer starts a tuan from an item's tuan screen, the next person who opens that item's tuan screen should see the tuan in its list of open tuans, owned by the buyer who opened it. If that list comes back empty, or shows the wrong owner, no one can join the tuan. Add a test that opens a tuan from the item screen and then checks the listing.

The existing test, orderingAtTheShopEndsUnpaid, creates a buyer and stubs two cloud functions, then queries the "item" table for item_id "t20b". It uses an AtomicReference and a GetCallback, and waits with Backend.await until the reference is filled. It then passes the object as the "data" extra to TuanBuyActivity. The new scenario needs the same lookup for a different item. Copying the callback boilerplate would leave two near-identical blocks, so I'll move it into a static helper, item(String id), that returns the AVObject. Then I'll point the existing test at it. Its behaviour should stay the same: same query, same wait, same extra.

The new test, anOpenedTuanIsListedAsOpen, creates a buyer for "t20c". It stubs the cloud functions the flow probably calls: getFinalRate returns "20", and del_order_2 returns "ok,5". I'm inferring these from what TuanActivity and TuanBuyActivity likely call, so I still need to confirm them against those activities. The test launches TuanActivity with the item as "data" and type "item", and taps tuanBtn. It takes the next started activity as a TuanBuyActivity and waits until its orderList holds two entries. Then it clicks the first child of the list under android.R.id.content, which should open the tuan. I'm not pinning anything beyond the count of two here, since the ordering and contents of that list belong to other tests. The wait on orderList matters, because clicking before the list fills would click nothing.

Opening is asynchronous. So I wait on the backend rather than the UI: tuans(me.getObjectId()) should have exactly one row. Only after that do I build a fresh TuanActivity from the same intent. Reusing the intent keeps the item and type identical, so the second screen is looking at the very item the tuan was opened on.

The assertion I care about is the second screen's behaviour. Its orders list should reach size one, and that order's "user_id" should equal the buyer's objectId. That holds down both halves of the promise: the tuan appears, and it belongs to whoever opened it. Awaiting the size rather than asserting it straight away tolerates the screen's asynchronous load. The phone number and item id are new, which keeps this test's data apart from the other scenarios in the class.